The service that runs backup, restore and database-restore pipelines calls its RxJava disposables through short, opaque method names such as f(), e(), c() and a(). You cannot tell from a call site whether it clears a container, checks disposal, disposes a handle or adds one. That makes the once-at-a-time guards and the teardown in onDestroy hard to review or change with confidence. The service should use the library's readable Disposable and CompositeDisposable method names, and its behaviour must stay exactly as it is. The same cleanup is wanted in the other screens and data models that use these types.

Today the service keeps three pipeline handles in fields: backupDisposable, restoreDisposable and restoreDbDisposable. It also keeps a compositeDisposable. Each start method guards on the handle being null or e() returning true, which in RxJava terms is the disposed check, before building a new chain with subscribeOn and subscribe. Both of those also carry short names. Cancelling a backup calls c() on the running handle when e() is false, and that is dispose. One pipeline is registered with a(), which is add. onDestroy shuts down the worker executor with shutdownNow and then calls f() on the composite. The comments around these calls already have to explain what e() and f() mean, which shows the problem.

I'll rename each call to the readable method it stands for: e() to isDisposed(), c() to dispose(), a() to add(), and the composite's f() to clear(). I'll keep clear() and not switch to dispose(). Clearing disposes the members but leaves the container usable, and I take that to be what f() does today, so teardown semantics don't change. This is only a rename. I won't restructure the guards, fold the backup and restore handles into the composite, or touch the still-terse B0 and x0 calls. Those would be real behaviour or scope changes, and the comments say deliberately that only one pipeline lives in the composite.

The guard logic has to read the same after the rename. A new backup, restore or database restore starts only when the field is null or isDisposed() is true. Otherwise backup and restore report false, and database restore doesn't return true at that guard. Cancel still checks !isDisposed() before dispose() and still always returns true. The cancel pipeline is still not kept anywhere. The comments that mention e(), c() and f() should be reworded so they don't name calls that no longer appear. The same rename runs through the fragment, activities, the content viewer and the autofill data model. In those places emitter.e(), f(), a() and b() become isDisposed(), onNext(), onError() and onComplete(), and subject f() becomes onNext(). Each site needs a check that the short name maps to the right interface method, because f() means clear on a composite but onNext on a subject or emitter.

A test should pin down three things. Calling backupData twice while the first backup is running returns false the second time. After the cancel path disposes the backup, a new backup can start. onDestroy disposes the disposable held in the composite. For the data model, the cursor loops should stop once the emitter is disposed, and the debug fill methods should still emit an error.